The precomputed point tables in com.example, PrecomputedTable among them, are built on our own table base class and point and curve types. That means Bouncy Castle's elliptic-curve code cannot use them directly. Each table should act as a standard Bouncy Castle lookup table. It should accept an `ECCurve`, report its size and return `ECPoint`s from both the scanning lookup and the direct lookup. Then the existing precomputed data can be used wherever that library expects a lookup table.

Today `PrecomputedTable` extends `PointTableBase` and holds a `CurveField`. It stores each entry as 14 ints, seven for x and then seven for y, so entry n starts at n * 14. `lookupConstantTime` walks the table in 14-int steps and builds the coordinates. `lookupVariableTime` copies only the chosen entry. Both return a `CurvePointImpl` wrapped around `FieldElement2` values with `CurveField.DEFAULT_COORDINATES`. None of these types is what Bouncy Castle's curve machinery consumes, so the table cannot be handed to it.

I'll make the class extend `AbstractECLookupTable` and take an `ECCurve`, changing the field and the constructor. The scanning method becomes `lookup` and the direct one becomes `lookupVar`, keeping the same semantics under the library's names. `getSize` already has the right name. I could write a thin adapter from our point type to `ECPoint`, but that keeps two parallel hierarchies alive. Instead, each table will build its point from the raw limb arrays through one shared helper. That helper is also used by `ScalarMultTable`, `ECPointTable`, `PrecomputedPointTable2` and `VariableWidthPointTable`, which all move the same way. It keeps the construction of a raw `ECPoint` for a specific curve in one place, not copied into every table.

The loop and offset logic stay as they are, so the table layout does not change. Every caller that builds a `PrecomputedTable` with a `CurveField`, or calls the old method names, has to be updated, and those still need a look across the project. A test should check that for each index below `size`, `lookup` and `lookupVar` return the same point. It should also check that x matches table entries 14n through 14n+6, that y matches the next seven, and that `getSize` returns the size passed in.